The token request this runnable sends to "oauth2/token/" includes the username but never the user's password. That leaves the server without the credential it needs to finish the login. The request should carry the password from the same place the username comes from. This class should also build again now that its string helpers and the logger have moved to other packages.

Right now the runnable reads clientId and clientSecret from SharedPreferencesUtility. It builds the URL with a0_2.d(baseUrl, "oauth2/token/") and starts the parameter map with a0_2.m for grant_type and client_id. It then adds client_secret, idtoken and f.username, logs only params.keySet(), and hands the request to VolleyUtility.sendRequest. A password is never put in. I'll add f.password right after the username, matching how the username is read. Because the debug log prints only the key set, the new entry will show up there by name and not by value. I still need to check what f.password holds when submitLogin has not run, since the comment says the username is null in that case. Whatever the server does with an empty or null password needs a look.

The a0_2 helper goes away, and other files already use app.text.StringFormatter, so I'll switch to StringFormatter.concat and StringFormatter.mapOf. Logger2 now comes from the logging package, as it does elsewhere. A test should pin down three things: the URL is baseUrl followed by "oauth2/token/", the params map has a "password" key holding f.password next to "username", and the logged text is the key set alone.